When picking the next contest resolution task, the "current time" and the retry cutoff are computed from two separate clock readings. They can drift apart slightly, which also makes tests with a controllable clock awkward. Both timestamps should come from a single moment.

Right now peekContestResolutionTask calls clock.now() twice. The first call builds the `now` Timestamp. The second builds `retryBefore`, which is that moment minus RETRY_AFTER_MINUTES. Between the calls the real clock can advance, so the cutoff used to decide whether a task whose RESOLUTION_START_TIME is older than the window may be retried is not exactly RETRY_AFTER_MINUTES before the `now` used elsewhere in the query. That skew is small, but it makes the comparison inconsistent. A test clock that advances on each read, or a sequence of stubbed values, could give surprising results.

The fix is to read clock.now() once into a DateTime and derive both Timestamps from it. This needs the joda DateTime import. The query, the isNull/lt condition and the method's transactional behaviour stay unchanged.

A test should pin down the intent:
- stub the clock so it returns different values on successive reads;
- check that the retry cutoff is computed from the first reading;
- check that a task started exactly at or just past the boundary is treated consistently.